The download-complete receiver unregisters itself and reports completion on every broadcast it gets, including broadcasts for other downloads, or while its own request has no download id yet. It should only unregister and report finished once its own download completes, so a completion from an unrelated download doesn't cut off the one it is waiting for.

Right now onReceive reads the download id from the intent extra inside the try block. The finally block then unconditionally calls context?.unregisterReceiver(this) and notifyFinished(). The try body already guards its work with request.downloadId == id && request.downloadId != null. The cleanup has no such guard, though, so the first completion broadcast of any download tears down the receiver and signals the finish. That happens whether or not the broadcast was ours. Once unregistered, the receiver never sees its real completion.

I'll hoist the id lookup above the try so the finally block can see it, then wrap the unregister and notify in the same match condition. I'm keeping the cleanup in finally rather than moving it into the try, so that an exception while handling our own download still unregisters and reports. A missing intent or extra still gives -1, which never matches. A null downloadId never matches either. The getLongExtra call is probably cheap enough to sit outside the try. A test should deliver a foreign id and check that the receiver stays registered with no finish reported. It should then deliver the matching id, including a case where handling throws, and check exactly one unregister and one notify.